Several places in the app compare against bare numbers where Android and ExoPlayer already provide named values: a toast duration, API-level checks, player states and content types. Readers have to guess what 0, 24, 16 or 4 mean. These should read as named constants, and behaviour should stay exactly the same.

In AppRater, the failure toast for opening the app market passes a literal 0 as its duration, which is Toast.LENGTH_SHORT. The install path checks SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. That is the Nougat boundary, Build.VERSION_CODES.N. I swap both literals for the framework constants. I keep the >= comparison exactly as it is, so devices on 24 still take the FileProvider branch. I don't restructure the branch or change the authority string. This is a readability fix, not a behaviour change.

The same cleanup applies to the other spots using bare numbers. SessionHelper's <= 16 becomes JELLY_BEAN. PlaybackManager's state 4 becomes Player.STATE_ENDED, and content types 0 and 1 become C.TYPE_DASH and C.TYPE_SS, which needs an import of C. Each constant has to equal the literal it replaces, or this stops being a pure rename. A quick check that the build compiles is the main test. Behaviour tests would confirm that the toast still shows and that the URI choice still depends on SDK 24.